The badge drawing code in NotificationDrawable is hard to read. The paint for the outer ring has a numbered name that says nothing about its role. The draw routine copies `bounds` into a local of the same name. Values that are already floats get converted to float again, and some expressions carry extra parentheses. I'd like this tidied so the badge logic is easy to follow. The drawn badge must look exactly the same: same centre, same two radii, and the same "99+" rule for labels of three or more characters.

Right now the drawable keeps two lazy fill paints in the badge colour. One is `mBadgePaint1`, used for the larger circle that is drawn first. The other is `mBadgePaint`, used for the inner circle drawn on top. The draw routine works from a local `val bounds = bounds` that shadows the Drawable property. It takes a quarter of the larger side as `diameter` and derives `centerX` and `centerY` from it. It then draws the two circles, with 1 px larger radii when `count` is longer than two characters. Last, it draws either `count` or "99+" centred on `centerY` using `mTxtRect` text bounds. None of this is broken. The trouble is noise that hides the intent.

The noise comes from a few places. `diameter` is computed with `/ 2f`, so it is already a Float. That makes `centerX` and `centerY` Floats too, so every `centerX.toFloat()` and `centerY.toFloat()` does nothing. The same goes for the outer `.toFloat()` on `textHeight`, which is already a difference of two Floats. I'll strip those calls and the extra parentheses around `diameter`. I'll also drop the shadowing local so the routine reads the inherited `bounds` directly. That is probably the same rect it copied before, since the local only held a reference and was never mutated.

For the outer paint I'll choose a name that says what it draws, and rename its inner builder variable to match. I considered merging the two paints, since both build the same fill paint. But I can't confirm from here how `mBadgePaint` is configured, and keeping two paints keeps the draw order explicit. So a rename is the lower-risk change. The radius math stays as it is: `roundToInt().toFloat()` on Double sums of `diameter`, `radiuspad` and `radius`. Changing rounding would shift pixels, which is not what this work is for.

The edge cases worth keeping in mind are all in the comments. With 96x96 bounds, `diameter` is 24, `centerX` is 76 and `centerY` is 19. Short labels give radii of 31 and 29. Anything of three or more characters, including 100 and negatives such as "-10", shows as "99+". A two-character negative like "-5" still takes the short path. None of these conditions change.

The rename only touches private members, so nothing outside the class should need edits. Still, I'll search the project for `mBadgePaint1` to be sure. Similar tidying of redundant locals and `this.` qualifiers is happening in other files alongside this one, but it is independent. A test should draw onto a recording or mocked Canvas with 96x96 bounds. It should assert the circle centres at (76, 19), the radii 31 then 29 for a one- or two-character count, and 32 then 30 for a longer one. It should also check that "99+" is drawn for a three-character count. That pins down that the rewrite changes no pixels.